The episode list section of the detail screen stops compiling once the detail UI state's fields are renamed: the loading flag, error and detail fields now have new names. The list should keep the same behaviour: a spinner while loading, then the error, then an empty message, then paged tabs. It should also reuse the existing page-tab chip instead of its own tab rendering.

Today EpisodeListItem picks its body with a `when` whose branches run in order. While `state.loadingVodDetail` is true it shows a centred TvLoadingIndicator. Otherwise, if `state.vodDetailError` is set, it shows that error in the danger colour. Otherwise, if `activeEpisodes` is empty, it shows the empty message. Otherwise it builds one tab per zero-based page index through `EpisodeItemContent`. DetailUiState now names these fields `vodLoading` and `detailError`, and `activeEpisodes` reads `vodDetail`. So I only point the branches at the new names. The order stays as it is, so loading still hides an error and an error still hides the empty message.

For the tabs, EpisodePageChip already draws the page label with focus and selected styling. Its visibility is being widened to internal. I construct it with `epPageSize`, `state` and `activeEpPage` and invoke it with the page index, rather than keeping a second tab composable that could drift from it. Other callers of the renamed fields, such as the header's play button loading flag, need the same rename. A test should check that the branch order holds, that there is one chip per page, and that selecting a chip updates `activeEpPage`.